Several ScreenConfig fields have names that say nothing about what they mean. These are stage, tryFlag, forFlag and byteFlag, and they are read all over the canvas, menus, panels, buttons and the midlet. Comments near each use explain the meaning again and again: a device type, whether vibration is on, whether the soft keys are swapped, whether the game is drawn under an open menu. I want these fields to carry names that state their meaning, so the code reads without those comments. Game behaviour must stay exactly the same.

Right now MainCanvas branches on ScreenConfig.stage, comparing it with 31, 9 and 18. The comments there call it a device type, and ScreenConfig.resetStage sets it to 7. tryFlag gates display.vibrate in GameMidlet, and it also decides whether the settings menu entry appears. forFlag decides which soft-key rect is confirm and which is back. It swaps the -6/-7 key codes in GameCanvas and mirrors the positions of the buttons and panels. byteFlag lets GameScreen.draw keep drawing the game while the game menu is open. The names stage, tryFlag, forFlag and byteFlag hide all of this. That is why every call site needs its own comment.

I am renaming the fields to deviceType, vibrationSupported, softKeysSwapped and drawUnderMenu, and resetStage to resetDeviceType. The other route would be to keep the old fields and add documented aliases. But two names for one static would let the two drift apart, and the uses are few and easy to find, so a straight rename across every caller is cleaner. In MainCanvas that covers initDisplay, the landscape check, initMenuItems, initTouchRects, the sprite release, and the WebPanel init. Outside it, the same goes for MenuScreen, GameScreen, TitleScreen, GameMidlet, Panel, ButtonBank, GameCanvas and Level, including the comment in GameCanvas that names forFlag. The other vague flags, longFlag, charFlag, newFlag and intFlag, keep their names for now. Their meaning is probably less clear, and I don't want to guess at it.

Nothing changes at runtime. The initial values stay the same: true, true and false for the three boolean flags. resetDeviceType still assigns 7. Every comparison and negation stays the same. A compile of the whole project is the main check, and any old name left in code will fail it. A test should check that the menu items and the confirm/back rects are unchanged for each combination of vibrationSupported and softKeysSwapped.